The private field in BaseActivity that holds how long a rewarded ad ran is named `AdDuration`, with a leading capital. Every other instance field around it uses lower camel case (`startTimeOfAd`, `isCreditsBought`, `creditCurrency`). The capital makes it read like a type or a constant, which is confusing where `VerifyChecksum` reads it from the outer activity. Rename it to follow Java field conventions and update every use, including the doc comment and inline comments that name it. Nothing else should change: the reward flow, the log output and the analytics event stay as they are.

Today the rewarded-ad callback computes `(endTimeOfAd - startTimeOfAd) / 1000` and stores it in the field `AdDuration`. Later, in `onPostExecute` of the inner `VerifyChecksum` task, when `result` is non-null and non-empty, it logs `AdDuration` and, on the non-credits branch, puts `(int) AdDuration` into the bundle under the key "adDuration" for the "credits_reward" event. The field is private to BaseActivity. `VerifyChecksum` is a non-static inner class, so it reaches the field implicitly. That is the only reason the name appears in that class's Javadoc. The capitalised name looks like a class or a static constant at those sites, which is the whole problem.

The fix is a plain rename to `adDuration`: the declaration, the assignment in the reward callback, the log line, the bundle put, and the two comments that name the field (the `VerifyChecksum` Javadoc and the comment above the bundle put). Because the field is private, nothing outside this class can refer to it, so no other file is affected. I'm keeping the type as `long` and the `(int)` narrowing unchanged. Changing the type or how the seconds are computed would be behaviour work, not cleanup.

The new field name matches the existing bundle key string "adDuration" exactly. I must not touch that string literal, because renaming the key would change what the analytics backend receives. The log text "Task : elapsed: " also stays the same. No test needs to change for a rename. If there is a test around the reward postback, it should still assert that the "credits_reward" bundle carries "adDuration" as the whole seconds, for example 45 for 45,900 ms.